In DeleteWord, the adapter that feeds the multi-select word list is called `contacts`. That name is misleading because the list shows words, not contacts. It makes the activity harder to read, so the variable should have a name that says what it is.

DeleteWord builds a SimpleCursorAdapter over myCursor, mapping cols onto android.R.id.text1 in the simple_list_item_multiple_choice layout, then hands it to myListView. That list is in multiple-choice mode and the delete button works from it. The local is called `contacts`, which is probably a leftover from sample code and has nothing to do with words. A reader skimming the delete logic could wrongly think contact data is involved. I'll rename it to `adapter`, which states its role plainly. I'm not choosing something like `wordAdapter` because there is only one adapter in this method.

The variable is a local, so the only other use I need to update is the setAdapter call. Nothing outside the method can refer to it, and no other file needs to change. Behaviour is the same: same layout, cursor, columns and choice mode. No new test is warranted. The existing delete flow should simply compile and act as before.